The generated injector for the agreement web page fragment is written against two interfaces with cryptic names, axp and beb. Its entry point is a method called a, and it pulls values through a method called b. Other injectors and factories in the project are moving to the standard javax.inject provider and Dagger members-injector contracts. This injector needs to follow, so it interoperates with them and with Dagger's own helpers and reads as ordinary Dagger code. The fields it fills and the order it fills them in should stay as they are.

Today AgreementFragmentInjector implements axp<WebPageFragment> and holds four beb providers: the store, the AgreementPresenter, the StartUpState navigator and the AppSettings model. Its method a(instance) throws a NullPointerException on a null instance. It then hands the store provider itself to FragmentMembersInjector.injectPresenter. Finally it sets presenter, navigator and model by calling b() on each of the other three providers. The constructor asserts each provider is non-null, but only when assertions are enabled, and the static create method returns an axp.

The names axp and beb are unclear, but their shape is a members injector and a provider. The neighbouring code is being moved to dagger.MembersInjector and javax.inject.Provider: AgreementPresenterFactory now implements Factory<AgreementPresenter> and calls get() on its providers. CategoryListFragmentMembersInjector and BackgroundService_MembersInjector now take Provider arguments and override injectMembers. If this class stays on beb, the providers those classes build no longer fit its constructor. Its axp return type also no longer fits where a MembersInjector is expected. An adapter layer that wraps Provider as beb would be possible, but it would keep the unclear interfaces alive for no gain. So I switch the types directly.

Concretely, I import Provider and MembersInjector and change the implements clause, the four field types, the constructor and create signatures, and the return type of create. I rename a to injectMembers, which keeps the @Override valid, and replace each b() with get(). The null-instance check, the message text, the assertion guards and the call order stay the same, with injectPresenter still first and then presenter, navigator, model. FragmentMembersInjector.injectPresenter receives this.storeProvider, which is now a Provider<StateStore>. I still need to check that its parameter accepts that type, because it lives elsewhere. Any callers that build this injector or call a on it also need a look.

A test should pin down a few things. Create a WebPageFragment, pass stub providers to create, and call injectMembers. Then check that presenter, navigator and model hold exactly the values returned by get(), with one get() call per field per injection. Check that the store provider reaches injectPresenter. Finally, check that a null instance throws NullPointerException with "Cannot inject members into a null reference".